Chord sounds sometimes never report as loaded. A listener waiting on a chord can get a timeout even though the sample loaded fine, and the sound then stays "not ready" forever. This seems to happen when the sound engine's load-complete callback fires before the player has registered the sample it belongs to. There are also signs of lists being shared and changed while other threads read them, and the background loading work keeps running after the player is released. Load completion must always be recorded, whatever the callback timing, and release must stop background loading.

Today the loading thread calls the sound engine's load, gets back a resId, and only afterwards builds a SoundEntry and puts it into entries. Separately, onLoadComplete(resId, loadState) scans entries linearly for a SoundEntry with a matching resId and sets loadState to 1 on success (callback state 0) or -1 with a failCount bump otherwise. If the engine delivers the completion callback before entries.put runs, the scan finds nothing and the result is silently dropped. That entry then sits with its initial state, so the "sound not ready" path keeps firing and listeners queued in listenerQueue hit their 20-second timeout.

My fix is to remember completions that arrive for an unknown resId in an earlyLoadStates map and replay them when the entry is registered. The registration and the scan both have to happen under one lock, or the race just moves: the callback could miss the entry, and the loader could check the map before the callback writes to it. I use earlyLoadStates itself as the monitor. On registration, under that lock, I put the entry, remove any early state for its resId, and if one was there I call listenerQueue.onLoadComplete with it. This re-enters the same synchronized block, which is fine because Java locks are reentrant. On the second pass the entry is found and updated normally, and the background notification that follows runs as usual. I could instead make entries concurrent, but that doesn't close the check-then-act gap, and a single lock is simpler. One gap remains. A callback for a resId that never becomes an entry, for example because the load threw, leaves a small stale value in the map. That is minor, but worth a look later.

Two aliasing problems go with this. pendingMidis is passed straight into loadMidis and then keeps being added to by later calls while the loader iterates it, so I pass a copy. addKeys is handed to listenerQueue.addRecord and then iterated and possibly changed, so the record gets its own copy too. On release I also call requestStop() and interrupt() on loadThread when one exists, so the loader stops touching a released effectPlayer. I should confirm that the loader checks its stop flag and handles the interrupt properly.

A test should fire onLoadComplete for a resId before its entry is registered, then register it, and check that loadState becomes 1 and the listener receives onFinish rather than onTimeout. It should also check the failure path (nonzero state gives -1 and failCount 1), that the normal ordering still counts exactly once, and that releasing during a load stops the thread.